Every call to the device API helper builds a new Volley request queue, and that queue's dispatcher threads are never shut down. With repeated calls, idle threads keep building up and waste memory. Each queue should release its threads once its single request is done, however it ends.

Right now deviceApiRequest probably creates a fresh queue with Volley.newRequestQueue(context) on each call. It sets a DefaultRetryPolicy with zero retries and adds a StringRequest, all inside suspendCancellableCoroutine. Volley starts the queue when it creates it, so the cache and network dispatcher threads begin running. Nothing ever calls stop(), which means every call leaves those threads parked and waiting forever. One way out is a shared singleton queue, but that means changing the function's signature or its lifecycle. The other way is to stop the per-call queue myself.

I plan to register a RequestFinishedListener on requestQueue before adding the request, and call requestQueue.stop() from it. Volley fires this listener for success, error and cancellation alike. That matters because a cancelled coroutine probably cancels the request, and the threads need to go away in that case too. A test should check that after success, error and coroutine cancellation, the queue's dispatchers are no longer running.